The netdisk's local task journal and its task-id helper are still declared as platform "actual" implementations of shared declarations. The netdisk code is moving into a single Android source set, where that split no longer applies and probably no longer compiles. The journal should become an ordinary class, with the same best-effort behaviour, so the netdisk screens can keep recording and showing transfer tasks.

Today `TaskJournal` and `newJournalTaskId` carry `actual`, so they pair with `expect` declarations in a common source set. The netdisk types (`JournalTask`, `journalJson`) and the new netdisk screen pieces that build `TaskJournal()` and call `recordTask` sit in the `netdisk` and `ui` packages and already use `java.*` APIs. No other platform needs its own journal, so the pairing only adds noise and breaks once the matching `expect` side is gone. I could keep the pairing for a single target, but that adds indirection and fixes nothing. So I drop `actual` from the class, `load`, `saveAll` and `newJournalTaskId`, and delete the `expect` declarations wherever they still live. That second step still needs a look across the project.

The behaviour itself stays as it is. With no held context, `load` returns an empty list and `saveAll` writes nothing. A missing or unreadable file also loads as empty, and a failed write is swallowed. Ids stay "$createdAt-N" with N drawn from 1 up to, but not including, Int.MAX_VALUE. Tests should pin down a save and load round trip, empty results for a corrupt file and for no context, and the id format with a positive suffix.